After I join a zhadui, my reply appears at the top of the list, but it can be drawn like someone else's post. The row keeps the other person's bubble background. My own posts should always render in the "mine" style, with no bubble, even when rows are reused.

When the user joins, the list activity builds a MethinksBean locally and puts it into the list. This happens both when a reply is posted and when the first zhadui is created. Each bean gets content, user_pic, user_name and department, but no cuser_id. The adapter probably decides "mine or theirs" by comparing cuser_id, so a locally built bean can fall into the wrong branch. I am setting cuser_id in both places where these beans are made.

There is a second problem in ZhaDuiAdapter. The branch that shows linMeThinkContent with txtMeContent and linZhaDuiReport hidden never resets the background. The other branch probably sets a bubble background, so a recycled convertView that last showed another person's post keeps that bubble. I could avoid reusing views, but clearing the background explicitly with setBackgroundResource(0) in that branch is cheaper and matches how the branches already set visibility.

The test should check two things after joining. The item at getHeaderViewsCount() must be my "算我一个" post. That row's linMeThinkContent must have a null background, which covers the recycled-row case.